Several MainActivity fields have names that do not describe what they hold. The ad-gating helper is called `backStack`, the reward slot value is called `pagerMode`, and the database is called `dataStore`. This makes the rewarded-ad flow for the "couple_slot" reward hard to follow. MainActivity's members need clear names that every caller uses the same way, so that reading and maintaining the reward code stops being error-prone. Behaviour must not change.

In this callback, case 4 marks the ad as shown through `activity.backStack`. The reward branch works in this order. It stops the overlay and checks `backStack.canShow(mainActivity, "couple_slot")`. It grants the reward with `pagerMode`. It sets `AppUtils.selectedSlot` and stores the value under key 5004 through `dataStore`. Then it opens LoadingActivity and refreshes widgets. None of those names matches the role of the field. `backStack` gates ads, `pagerMode` holds the slot picked for the reward, and `dataStore` is a CoupleDatabase. MainActivity is getting clearer names across the project: `adGate`, `rewardCount` and `database`. This callback has to switch to them, or it will not compile against the renamed fields.

I am only renaming fields, so the order of operations, the "couple_slot" key, the 5004 flag and the LoadingActivity intent stay exactly as they are. The comment above the branch names the slot field, so it needs to follow the rename as well. RewardedAdInitListener's field is being renamed from `mainActivity` to `activity`, which matches how this callback reads it. Other classes reference the same fields, including the place that writes the slot value before the ad check. They probably need the same update, and I should search for any leftover references. The test should show that a granted reward still stores the chosen slot under 5004 and still sets `selectedSlot`.